The question bank select screen, like several dialogs and fragments in the libwh module, no longer compiles against the current library layout. It still takes its resources from the old R2 holder (R2.Layout2, R2.Id, R2.Drawable2). It also imports DensityUtils, KeyboardUtil, TextViewUtil, the plan-key helper and the "plan no longer exists" notice dialog from packages where they no longer live. The screen should build again and behave exactly as before: same layout, views, icons and plan lookups. The module's other screens need the same treatment so it builds as a whole.

QuestionBankSelectActivity refers to every layout, view id and drawable through R2. That covers setContentView in onCreate, the view lookups in bindViews, refreshPlanEntry, setupSuperFunc, refreshWrongRank, refreshProgress and updateWrongBadge, and the drawables for the add-plan icon, the wrong-rank icon, the pigai title row and the ad banner. The file also imports helpers from the wrong places. DensityUtils comes from library.display, and KeyboardUtil and TextViewUtil are treated as top-level classes in android.util. The plan key comes from PlanKeyUtil. A missing plan is reported through MessageTipDialog.show. These references are what break the build, and the goal is to repoint them, not to change behaviour.

Resources go through the generated R class: R.layout, R.id and R.drawable with the same resource names. I'm not keeping R2 or writing a local alias, because the sibling files I'm touching, SimpleAddPlanDialog, HomeworkPlanSettingDialog and MathGrammarFillTrainFragment, all move to R too. One convention across the module is easier to follow than a shim. Every resource name stays the same, for example activity_question_bank_select_layout, bv_plan_count, icon_question_bank_added_plan and flow_item_default_green. So this is a mechanical rename, and I shouldn't touch any name.

For the helpers, DensityUtils now lives in library.row, which matches the other files. KeyboardUtil and TextViewUtil are nested in ActivityUtils. The plan key comes from TrainHelper.KeyBuilder.planKey(plan). It is used in three places: refreshProgress's findDailyItemByPlanKey, the remarks lookup in setupAdBanner, and the plan-ownership guard in updateWrongBadge. All three need the same builder, or the badge guard would compare keys built two different ways. I still need to check that KeyBuilder.planKey builds the same string PlanKeyUtil did. Otherwise HomeworkPlanManager and PlanScoreHelper lookups would miss items keyed before the change.

The missing-plan path switches to AlertConfirmDialog.createWithText with the same Chinese message. SimpleAddPlanDialog already uses it in its own missing-plan branch. The activity still calls finish() right after, which is unchanged. I should still check that createWithText actually shows the dialog and doesn't just build it. If it only builds it, the user would never see the notice before the activity closes.

Beyond this file, the other classes need the same R2-to-R rewrite, and SimpleAddPlanDialog and MathGrammarFillTrainFragment need the DensityUtils move. SimpleAddPlanDialog also has cryptic accessors (g, k, l, m, c, a) that need the real DialogFragment names: setArguments, getArguments, getContext, getActivity, setShowsDialog and dismiss. Its onCreateContent becomes onInitView. MathGrammarFillTrainFragment needs hanlp's Term in place of the unclear l type, and ActionListener in place of BackgroundTask. There are more files outside these, so a full module build is the real check that nothing refers to R2 anymore.

For testing, the key thing is that the screen still inflates and binds every view. bindViews and the refresh methods cast findView results to BadgeView, FrameLayout, ImageView, FlowLayout and ScrollView, so a wrong id would surface as a null or a ClassCastException. A test should open the activity with a valid planBean and check that tvName shows the plan title. The add-plan icon should match hasPlanInModule. The wrong-rank badge should only react to module items whose key equals KeyBuilder.planKey(plan). A second case should start the activity without planBean and check that it finishes after showing the notice.